MainActivity's fragment fields, item lists and accessors carry names that no longer match what they hold. A getter called "gallery" opens the user info screen. One called "detail" opens comments. "eventItems" feeds the event image screen. Call sites in PhotoItem and elsewhere read wrongly and invite misuse. The accessors and their callers should be named for what they actually return, with no change in behaviour.

PhotoItem navigates through MainActivity accessors with misleading names. When there is no user profile, the long-press action and the click handler both call getGalleryFragment(0, null), and that fragment is really the user info screen. The comment buttons call getDetailFragment(getPhotoItem()), which returns a CommentsFragment. When the host fragment is an EventImageFragment, the item is taken from getEventItems().getFirst(), a LinkedList backing the event image screen. The inline comment near the gallery call also says "gallery", which is part of the confusion. The fix is a rename, not new logic. I am renaming MainActivity's fields and getters to match their types: getUserInfoFragment, getCommentsFragment, getEventImageItems, getUserPhotosFragment and so on. Every caller has to move with them. Adding aliases would be the other option, but it keeps two names for one thing and leaves the confusion in place.

The tricky part is that the old name eventItems is reused for the ArrayList that used to be likeItems. Any caller I miss could still compile against the new meaning and silently read the wrong list. I need to search the whole project for every old accessor name rather than trusting the compiler. HeaderItem, PhotoPostFragment, UserInfoFragment and EventImageFragment need the same updates. No tests are needed beyond confirming that navigation still reaches the same screens and that the event image screen still reads the first item from its own list.